The init-complete callback still logs adapter statuses through the opaque sh.a_2 logger, while the rest of the ads code is moving to Timber. The status line should go through Timber's Forest, keeping the "MobileAdsInitializer" tag, so ad logs read and behave consistently.

Today InitCompleteListener takes sh.a_2.a, calls k("MobileAdsInitializer") as the tag and then g(...) with the joined adapter-status string. The name gives no hint of what level g writes at, and the same logger is being replaced in MobileAdsInitializer's catch block, ConsentManager.handleError and AppOpenAdApiImpl. Leaving this one call on the old logger would keep that dependency alive for a single line. I'll use Timber.Forest, tag it "MobileAdsInitializer" as before and log at info with i(...). Status output is informational, not a debug trace or a failure. The joinToString arguments and the AdapterStatusFormatter stay exactly as they are. So does the configuration built afterwards from an empty list.

This needs the timber.log.Timber import. Calling tag on Timber.Forest only applies to the next log call, which is the one right after it. A test could plant a Timber tree, trigger initialization and check for one info-level entry under that tag listing the adapter statuses.